The Koin provider classes name their ComponentCallbacks field with a backtick-quoted identifier, `$this_inject`, that is hard to read and awkward to write. MainScreenNewsProvider and its sibling providers should use a plain, descriptive field name, so the code is easier to follow and maintain, without changing behaviour.

MainScreenNewsProvider keeps the ComponentCallbacks it was built with in a private constructor property named `$this_inject`. Because of the dollar sign, the name has to be backtick-quoted every time it is used. Its only use is in invoke, which calls getKoin() on it and then get(MainScreenNews::class, qualifier, parameters). Why the name looks like this is unclear. It says nothing about what the field is, so I am renaming it to callbacks. The field is private, but its name is still the constructor parameter name, so only callers that pass it positionally are unaffected, and the lookup stays exactly as it is. I am leaving `parameters` alone. It still compiles as it is, and renaming it was not asked for.

The same pattern appears in other providers. FeatureToggleManagerProvider and MainScreenCreditProvider use `$this_inject`. The two MainScreenFragmentViewModel providers use `$this_viewModel`, together with a cast to ViewModelStoreOwner or Fragment. I am renaming them all to callbacks so the naming is consistent. A test only needs to check that invoke still resolves MainScreenNews from Koin, passing the given qualifier and parameters through. If any call site uses a named argument, it would also need updating, so that still needs a look.